The edit-passenger-details binding no longer lines up with the data binding listener interfaces or with the error-text binding adapter it relies on, so it fails to build alongside the other binding classes in the module. Its click and text-change callbacks must again override the callback methods those interfaces now declare, and the error-text calls must match how that adapter is declared now. Nothing the user sees should change: taps, passport typing and error messages on the form fields should behave exactly as they do today.

Right now the binding class implements the listener bridges with two overrides. One is afterTextChanged(sourceId, editable), which ignores sourceId and writes the text into dataHolder.passport when a model is present. The other is onClick(sourceId, view), which switches on the branch ids 2, 3, 5 and 7, set up in init for countryEdit, firstCard, secondCard and submitButton. In executeBindings, error text goes onto middleNameLayout, dobLayout, passportLayout and emailLayout through a top-level call of the form setErrorText(layout, value), each one guarded by its dirty-flag mask.

The likely cause is that the generated listener interfaces now name their callback methods _internalCallbackOnClick and _internalCallbackAfterTextChanged. If so, the old `override fun onClick` and `override fun afterTextChanged` no longer override anything, and the class stops compiling. In the same way, the error-text adapter is probably now a Kotlin extension on the layout type, so the two-argument call no longer resolves. Other binding classes in the module are being moved the same way. The login, booking, pin code and flight status bindings rename their click, focus, text and checked callbacks. The travel-updates card moves its Function0 callback to _internalCallbackInvoke. Flight status also turns setDebouncedListener and setOnFocusChange into receiver calls.

I will rename the two overrides to the interface names and keep the `override` and `final` modifiers. The compiler then confirms that each method really implements the interface. Another route is to keep the old method names and forward to them. I don't take it, because nothing would call the old names, and the indirection would only hide a later mismatch. For error text I will call setErrorText with the layout as receiver and leave the dirty-flag masks and the value passed to each layout as they are. Any other callers of the old static form in this module still need a look.

Behaviour must stay the same. The text callback still ignores sourceId and still does nothing when viewModel is null. The click callback keeps the same when-branches, and a missing model still makes a click a no-op. Only the method names and the call form of setErrorText change, so the existing doc comments stay accurate.

A test should pin down the routing. A click on each of countryEdit, firstCard, secondCard and submitButton should reach the matching view model handler. Typing into the passport field should update dataHolder.passport. With no model set, neither a click nor typing should throw or change anything. For the error text, setting each observed error value should show it on the right layout after executePendingBindings, and a null value should clear it.